In Ba Cay, the local player's stake is taken from their balance and saved as soon as their bet is shown. The Bet (commit) button can stay enabled after that. Pressing it then resets the stake to whatever the stake wheel currently reads. Settlement uses that new figure even though it was never paid, so the stored balance can drift from what was actually staked.

Once the player's stake has been paid, it should be fixed and can no longer be changed for that round. Balances should stay consistent.

The deal button handler starts the countdown and hides the deal button. For a non-dealer outside the opening round it enables `actionCommit`. It then fills in the stakes and calls `cardAnimation.betMoney(players, score, currentTurn)`. The `btn_2` case copies the wheel amount into `score[0]`, shows it on the seat and disables the commit button. `isCountDownEnd` does the same for a non-dealer who never committed.

Separately, the method that reacts to a bet being shown at a seat does three things for the matching player. It subtracts `score[i]` from the balance, persists it through `UserTable.updateMoneyExperience`, and refreshes that seat's money display.

The cause of the problem is the ordering. The bet animation is started right at the deal tap. That callback probably fires while the countdown is still running and the commit button is still enabled. If the user presses Bet afterwards, `score[0]` is overwritten with the wheel amount. The settlement code then multiplies and credits or debits `score[i]` against a balance that had the old amount taken out. Two outcomes follow:
- A larger wheel value wins or loses more than was staked.
- A smaller one leaves the difference unaccounted for.

I considered two other routes:
- Refund the old stake and deduct the new one on commit. This would spread balance writes across two places.
- Defer the deduction until the countdown ends. This changes when money visibly leaves the seat and would touch the animation flow.

The narrowest fix fits what the code already does elsewhere: `btn_2` and `isCountDownEnd` both disable the commit button once the stake is settled. So inside the per-seat payment loop, when the paid seat is index 0, I disable `actionCommit` right after persisting and refreshing. I'll add a short comment explaining that a later commit would be settled at an amount never paid.

On edge cases, the dealer (`currentTurn == 0`) never gets the commit button enabled, so disabling it again is harmless. The same holds if the user committed before the payment, because `btn_2` has already disabled it. Index 0 is the local player throughout this screen, matching `score[0]`, `icSit[0]` and `textStatus[0]`. The check compares the loop index `i`, not `pos`. The open-round branch (`isOpenCar`) pays out `totalBet` and never enables commit, so it is unaffected. A robot seat being paid must not disable the local button, which the `i == 0` guard ensures.

Alongside this, the screen has to follow renamed members it relies on. These are probably supplied by a shared parent that is being reworked:
- `rlt`, `playerSeat`, `icSit`, `textStatus`, `llt`, `txtMsg` and `txtScore` become `panelLayout`, `seatContainer`, `seatSlots`, `statusTexts`, `waitingLayout`, `waitingText` and `scoreTexts`.
- `score`, `winPlayer` and `totalBet` become `scores`, `winFlags` and `totalPot`.
- `timeToll` becomes `startTime`, and `btnAddMoney` becomes `actionButton`.
- The deal button's id changes from `bt_betmore` to `toggle_btn`.
- The helpers become `hideSeatViews`, `dealScores`, `hideAllSeats`, `showAd`, `refreshBalances`, `refreshBalance` and `isBelowMinBalance`.
- `checkMoney` becomes `rubinHoodFunction`. What that name stands for is unclear, but it is what the parent exposes.

Every use in this file needs updating consistently, including the comments that mention `score[0]` and `score[i]`. Other screens built on the same parent will need the same treatment, which I still have to check.

A test should drive the screen the way a user does:
- Start it with the lobby intent and three players.
- Tap the deal button.
- Let the bets animate until the local stake is deducted.
- Move the wheel to a different amount and try to tap Bet.

The commit button must be disabled at that point. The persisted balance after settlement must match the amount actually deducted plus the round's payout, with no drift from the wheel value.